After the friends list window is closed, its "my channels" tab stays alive in the background. A login success or a joined-channels change still makes it reload its list. A closed window's channel tab should stop listening and stop reloading.

Today FriendsListWindow creates the MyChannelListLayout as a local variable while building the page, so nothing keeps a handle to it. On destroy, the window tells fansTabModel and followTabModel that their views are gone, but not the channel tab. The channel tab's presenter, MyChannelListPresent, registers with the global NotificationCenter (for example CHANNEL_CREATE_SUCCESS) and probably adds a joined-channels listener on IChannelCenterService. After the window is popped, a login notification or a change to joined channels still reaches the presenter and reloads the list. It also keeps the presenter alive.

I'll make channelLayout a field and call its teardown next to the fans and follow cleanup. The layout gets an onDestroy that forwards to the presenter. The presenter removes its joinedChannelsListener from the service and unregisters everything it registered with the notification center. I'm following the same pattern the other two tabs already use rather than relying on window detach callbacks. The test should open the window on the channel tab and record the item count. Then it pops the window, joins a new channel, and fires N_LOGIN_SUCCESS. The count must stay the same.